The factory meant to build the channel messages loader names a ChannelMessagesLoader type, but the loader that exists takes a lazily resolved ChannelMessagesCache and turns a channel id into a stream of StatusMessage lists, ordered newest first. That is AggregatedMessagesLoader. The factory should produce that loader and keep its current constructor, so the dependency graph builds and wires the real aggregation logic.

Today the factory declares Factory<ChannelMessagesLoader>. Its get() wraps channelMessagesCacheProvider in DoubleCheck.lazy and hands the wrapper to newInstance, which constructs a ChannelMessagesLoader. The loader class that actually takes a Lazy<ChannelMessagesCache> is AggregatedMessagesLoader in galmenia.requests. That class is also moving to readable types: dagger.Lazy for its constructor parameter and Flowable for its result. So the factory's declared product does not match the class it is supposed to build. I only change the produced type, in three places: the Factory type argument, get(), and newInstance. The lazy wrapping stays as it is, so the cache is still not resolved while the loader is built. Each get() still creates a fresh wrapper.

I keep the factory's name and its create method unchanged. Callers elsewhere in the graph probably refer to ChannelMessagesLoaderFactory by name, and renaming it would widen the change for no real benefit. Any consumer that injects or declares a ChannelMessagesLoader still needs a look and must move to AggregatedMessagesLoader. A package import may also be needed if the two classes sit in different packages. A test should check that get() returns an AggregatedMessagesLoader. It should also check that the cache provider is not called until the loader is invoked, and that it is called only once per loader.